The detail activities each compare response codes against a hard-coded "101" literal to decide success, including in PurchaseDetailActivity for the purchase info and logout replies. The success code should be referred to by one shared name, so that it reads clearly and is defined in only one place.

In PurchaseDetailActivity, the "PurchaseInfo/v1/" branch fills the city, phone and content fields only when purchaseAskBean.getCode() equals "101". The "LoginOut/v1" branch blanks the stored token and phone only on that same literal. The same literal appears in the other detail activities (ring, formula, build, eight, very, capital, sign) for their detail and logout replies. The problem is that the meaning of "101" is spread across many files as a bare string.

I'll compare against a shared SUCCESS constant instead, probably reachable from BaseActivity since every one of these activities extends it. That needs a look, as does its value, which must stay "101" so behaviour doesn't change. Calling equals on the bean's code keeps the current null handling as it is. The other codes, 104 and 105, I'm leaving as they are for now. A test should confirm that a "101" reply still fills the views and clears the session on logout, and that any other code does not.